The request methods in RequestService carry names that don't match what they send. The method the autopilot calls when the hero is dead (hp at or below 0, or state 14) is called refreshStatus, and the comments call this a "reconnect" after the "session expired". It is really a revive request. The zone-change call is named goToLevel. Several other senders are misnamed too. Rename them so callers read correctly, and reword the autopilot's documentation to describe dying and reviving, with no change in behaviour.

BotController waits for the map and then the zone to match the target. Whenever GameState2 reports hp <= 0 or state == 14, it calls refreshStatus and sleeps 5 seconds. While the zone differs, it re-sends goToLevel(targetItem) about once a second. The comments describe that branch as reconnecting an expired session. But refreshStatus just sends an empty packet 31, and AutoPlayManager calls the same thing under an autoRevive flag. So the honest reading is a revive request, and the "session" story in the class doc and inline comments is misleading. goToLevel sends packet 32 with a zone, so the name should say zone.

I'm renaming rather than adding wrapper methods. Keeping the old names as aliases would let the confusion survive. These are plain final methods with a handful of callers, so a straight rename is cheap. While I'm in RequestService I'm fixing the other misleading senders as well. moveItem becomes sendNpcMenuEntry, sendNpcAction becomes sendChallenge, and sendShortAction becomes sendNpcMenuRow, with its parameters renamed to templateId and row. sendItemInfo becomes sendUserInfo, sendItemAction becomes sendClanImageAction, and playKey becomes sendCodeKey. Every caller has to follow: AutoPlayManager, TemplatePathBot, ItemSelectWindow and GameScreen. I still need to search for any remaining references, especially to sendShortAction and sendItemInfo.

Packet ids, payload layouts, sleeps and loop conditions all stay the same. That includes the quirk that a -1 target skips a wait. A test should confirm that sendRevive still emits an empty packet 31 and sendZone a packet 32 with the int zone. It should also check that the autopilot still calls the revive sender whenever hp <= 0 or state == 14.